SkinnedMesh looks up its position attribute with a bare numeric usage flag, as do several other mesh classes in the project. Readers cannot tell which attribute is meant without checking libGDX. The lookups should say what they mean while behaving exactly as now.

In buildVertices, SkinnedMesh finds the byte offset of positions by calling getVertexAttribute(1) on its mesh. That 1 is libGDX's position usage bit, but nothing in the code says so. I'll pass the framework's own Usage.Position constant, which needs an import of VertexAttributes.Usage. I prefer that over a private constant or a comment, because it is the name libGDX itself uses. Since the value is the same, pOffset and the loop that uses it behave as they do today.

The result of the lookup is still dereferenced without a null check, so a mesh with no position attribute fails the same way as now. The same literal flags appear in MeshTransformer, QuadMeshes and CandleSnowScene, so they get the same treatment. A test should build a mesh with position, texCoord and alpha attributes, as the glitter and snow batches do, and check that pOffset equals that mesh's position attribute offset.